In the offline ritual-mark list, a failed load leaves the refresh or load-more spinner running. This happens on network errors and on non-200 responses that never reach the success callback. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Tapping the toolbar refresh button keeps the current page instead of starting over from the first. Loading should recover cleanly after any failure.

Right now loadInfoAction calls finishRefresh only inside onRequestSuccess, and onRequestFinish and onRequestError are empty. Going by the note I'm leaving in the code, ProAct reports network errors and codes 201/500 only through onRequestFinish. In those cases neither finishRefresh nor finishLoadMore runs, so the SmartRefreshLayout stays stuck. The load-more path has probably already incremented pageNum before calling, so a failure leaves it one ahead. The toolbar refresh listener also calls loadInfoAction without resetting pageNum, which reloads whatever page was last reached.

I'll keep a local loaded flag and set it only when code == 200. onRequestFinish then checks it and calls a failure handler. That handler finishes both the refresh and the load-more animations and rolls pageNum back, but never below 1. I prefer this to adding work in onRequestError because that callback isn't the one the base class uses for these failures. I'm assuming onRequestFinish runs after onRequestSuccess on success, so the flag is already set by then; that ordering still needs a check. In the refresh click handler I set pageNum = 1 before loading. Tests should cover three things. A 500 or a network failure on page 2 must stop both spinners and leave pageNum at 1. A failure on page 1 must keep pageNum at 1. Tapping refresh must request page 1.